The radio activity calls the support library's dialog builder and menu-item helpers through short, unclear names such as android.support.v7.app.c.a and android.support.v4.view.g, with methods like a() and b(). These names are hard to read and probably do not match the library's public API, so the code may not build against it and cannot be maintained with confidence. The confirmation dialog, the track-info dialog and the refresh spinner should go through the library's documented calls, with the same behaviour. The confirmation buttons need visible OK and Cancel labels. The sibling radio activities share the same code and need the same fix.

Today showConfirmDialog builds a dialog with c.a(this), sets the message and registers one click listener twice, once per button. The comment in Radio264579 says that callers switch on the button id to tell positive from negative. It also attaches a cancel listener before building and showing the dialog. The track-info case in onCreateDialog inflates audio_track_info into trackInfoView, calls a no-argument a(), sets the view, then adds a click listener and a cancel listener that both clear showingTrackInfo. showRefreshAction and hideRefreshAction call g.b and g.a on refreshItem. None of this reads as the library's public surface, so the meaning of each call has to be inferred from its position and arguments.

I'm mapping each call onto AlertDialog.Builder and MenuItemCompat by what it plainly does. The message becomes setMessage. The two listener calls become setPositiveButton and setNegativeButton, which require a label, so I'm using android.R.string.ok and android.R.string.cancel. The cancel listener becomes setOnCancelListener, and the final build becomes create(). In the track-info dialog, the bare a() is most likely setCancelable(true), which fits a dialog that also has a cancel listener. The refresh helpers become expandActionView and collapseActionView. The startProgressWhenReady handling stays as it is.

The main edge case is the shared click listener. It must stay the same instance on both buttons so that callers still receive BUTTON_POSITIVE or BUTTON_NEGATIVE through which. Both ways of dismissing the track-info dialog must still clear showingTrackInfo so recreation does not reopen it. The same edits go into Radio264579, Radio264586, Radio264566 and probably other variants. A test should check that the confirmation dialog shows the message with OK and Cancel, that each button reports its id, and that back-press calls the cancel listener. It should check that the track-info dialog is cancelable and clears the flag either way, and that the refresh item expands and collapses.